The video answer screen compares the display rotation against the bare number 3 in two places: when setting up the recorder and when locking orientation before recording. Readers have to rely on a comment to know that 3 means a 270-degree rotation. These checks should say what they mean directly. Behaviour must not change.

In VideoResponseActivity, onCreate calls presenter.init(getRotation() == 3) to set the recorder up reversed. The only thing explaining the 3 is a two-line comment. The countdown's onFinish does the same comparison on getWindowManager().getDefaultDisplay().getRotation() == 3, and has no such comment. It uses that result to pick SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. The code works, but a bare 3 is easy to misread or to change wrongly. The two sites could also drift apart.

I'm using Android's own Surface.ROTATION_270 constant and not a private constant in this class. The framework already names this value, and getRotation() returns exactly these Surface values. That means importing android.view.Surface. I'll also shorten the onCreate comment, since it no longer needs to decode the number. Surface.ROTATION_270 is 3, so both conditions behave exactly as before. The reversed recorder setup and the reverse-landscape lock still trigger only at 270 degrees. A test can check that starting or finishing the countdown at ROTATION_270 still chooses the reverse path, and that the other rotations do not.